The flashlight widget's button sometimes lies about the light. Its icon is chosen before the light is actually switched. So whenever switching fails, the widget shows the light on while it is off. This happens on a device whose camera has no flash, when the camera is busy in another app, or when the flash refuses to start. On a device with no flash camera, tapping the widget should say "NO FLASH" and leave the icon off. Older devices should not crash when another app holds the camera. In every case the icon should match the light's real state.

Today `onReceive` builds the `RemoteViews` first and pushes it through `AppWidgetManager`. Only then does it touch the torch. The icon is picked from `isLightOn` before the toggle: `widgetlit_on` when the light is off, `widgetlit` when it is on. This is a guess at the next state. It is right only if the toggle succeeds. On the Camera2 path the flag changes only after `setTorchMode` returns, so a `CameraAccessException` leaves the flag alone while the icon has already flipped. On the legacy path a failed `startPreview` lands in the catch block with `isLightOn` unchanged and the icon again wrong.

The fix I prefer is to move the widget update to the very end of `onReceive`. It then reads `isLightOn` after the switch and maps it directly: on gives `widgetlit_on`, off gives `widgetlit`. I could instead try to correct the icon inside each failure branch. That would scatter updates across several exits and still miss some. Reading the flag once at the end works because every path already keeps `isLightOn` honest, so the icon simply follows it.

Two failure paths need their own handling as well. On the Camera2 path, when no flash camera is found, `cameraId` stays null, and the code still goes on to toggle with it. I'll check for null first, show the "NO FLASH" toast, and skip the toggle. On the legacy path, `Camera.open()` throws a `RuntimeException` when another app holds the camera, and nothing catches it today. I'll catch it and set `camera` to null. The existing `camera == null` branch then handles it, though I should still look at what that branch does. When turning the flash on fails after the camera has opened, I'll release the camera and null it. That stops the receiver keeping it open and lets the next tap start clean. I should also check the off branch and other error exits for the same leak.

The test should cover a back camera without a flash. After a click and some idle time, it should pin down that the torch stays off, that the latest toast reads "NO FLASH", and that the button's drawable is `widgetlit`. The existing on/off test should keep passing, with the icon after turning off still `widgetlit`.